The view model behind the home screen is named FashionCategoryViewModel. It drives the whole home page: lottery and Boomio banners, the categories recommender, top and bottom carousels, recently viewed products, dashboard links, auth and wishlist observers. The name suggests a fashion category screen, which misleads anyone reading or extending home-page code. The class should carry a name that matches what it does, and every home-screen callback, observer and handler should refer to it by that name. Behaviour must not change at all.

HomeClickAction is a Function0 holding an int type and a view model field. Depending on type, it emits a lottery or Boomio banner click, tracks a one-time categories-recommender scroll guarded by isScrollTracked, emits CategoriesRecommenderClickEvent, or updates mutableState. The field, the constructor parameter and the local variables in cases 1, 2 and default are all typed FashionCategoryViewModel, and the class is imported from lt.ixnezo.ui.screen.home. The logic only touches eventChannel, analyticsTracker, state and mutableState, so nothing here depends on the class name.

I am renaming the type to HomeViewModel and keeping the same package. A wrapper or typealias would leave the misleading name in place, so I am not doing that. Here I change the import, the field type, the constructor parameter type and the three local declarations. I am leaving the local variable and parameter names (fashionCategoryViewModel, fashionCategoryViewModel2 and so on) as they are. That keeps the edit mechanical and avoids touching case bodies whose ordering matters, such as logging the analytics event before emitting the Boomio click.

The same edit applies to every user of the class: HomeNavigationAction, CarouselHideAction, HomeItemHandler, ProductActionHandler, HomeDataObserver, the view model file itself, and probably its DI binding and the screen composable. I still need to search the project for remaining references, including string-based ones such as keys, logs or reflection, which a compile would not catch. Tests should confirm that each action type still emits the same event and analytics payload, and that the scroll tracking still runs only once.